The Robolectric tests for the home screen's issue jobs label their class and method comments with short job codes such as "J13, J14" or "J17 error paths". Those codes only make sense to someone holding the list they point to. To a reader of the test file they are noise, and nothing checks that they stay accurate. I want the comments to describe each scenario in plain words, with no job codes, so each test explains itself. The same cleanup should apply across the sibling test classes so the suite reads consistently.

Right now `IssuesOnHomeScreenTest` has a class comment that ends with "(J13-J20, J35)". Almost every test method's Javadoc also opens with one or more of these codes: J13/J14 on the refresh test, J17 on the free download, J18 on cancel, J19 on the changed document, J16/J15 on read-and-reopen, J20 on the content preview and J35 on the expiry alarm. After the code, each comment already has a prose description of what the test checks, so the codes add no information for someone reading the file.

The codes probably point to an external list of jobs or requirements. The file doesn't keep that list, and the compiler or test runner doesn't check them. They can drift silently. The J16/J15 pair already appears out of order, which hints at how loosely they are kept. The fix is simply to drop them and let the existing descriptions stand.

Most comments only need the prefix removed and the first word capitalised, since the rest is already a full sentence. The download error-path comment is the exception: "J17 error paths: NO_ONLINE, offline, …" loses its subject without the code. I'll reword it to "The download's error paths: …" so it still names what fails. I considered keeping the codes and adding a short legend, but that would move the maintenance burden rather than remove it. Moving the codes into a custom annotation would add structure that nothing uses yet.

Some numbers stay on purpose. "41 reloads" in the read test is not a J code. Its meaning is unclear from here, possibly a step or screen reference, but it isn't part of this cleanup, so I'll leave it alone. The same goes for "(42)" and "(43)" in the issue-tasks file. I'll also leave "NO_ONLINE" as written, because it looks like a real identifier the test exercises. Method names and test bodies stay exactly as they are. Only comment text changes.

The same pattern runs through the sibling test classes, and they should all be cleaned together so no file still uses the codes. `HeadlinesTest` and `CoversScreenTest` have codes in their class comments. The territories test has J34. `MigrationTest` uses J11 and J12 in both class and method comments, and its "J11 error paths" needs the same treatment as above, becoming "The move's error paths". `IssueTasksTest` uses J21 to J25, J30 and J31. Its "J30 on a phone, J31: info checks…" comment needs a small rewrite into "On a phone, info checks…", and the tablet comment likewise. After editing, I'll search the test tree for any remaining "J" followed by digits in comments, to confirm nothing was missed. That search may turn up files beyond these.

No test behaviour changes, so there is nothing new to assert. The tests should still compile and pass as before, which confirms no code was touched by accident. The main review check is that each rewritten comment still reads as a correct sentence describing its test. This matters most for the error-path and phone/tablet comments, where the code had been part of the grammar.